The "Aceptar" button in the executives modal builds its target URL by pasting the IdEjecutivo and ResponseContainerId request parameters straight into the query string. If either value has a character such as &, =, #, + or a space, the request to usuarios/saverestricciones.html gets the wrong values, and the copied restrictions can go to the wrong executive or container. Both values must arrive exactly as given.

Today the button's onclick URL is built by string concatenation: "saverestricciones.html?IdEj=" plus getParameter("IdEjecutivo"), then "&ResponseContainerId=" plus getParameter("ResponseContainerId"), passed through getURL. Nothing escapes the raw values. A container id with an ampersand splits into an extra parameter, a '#' cuts off the rest of the URL as a fragment, and a literal '+' is read back as a space. The receiving page then sees something other than what the caller sent. I should still check that getURL does not already encode the query, because encoding twice would break the values the other way.

I'll add a small private static helper next to the existing escapeSql, in the same style, and wrap each value with it. It calls URLEncoder.encode with "UTF-8". I use the String-charset overload, not the Charset one, because the project probably targets an older Java level. That overload throws the checked UnsupportedEncodingException, which cannot happen for UTF-8, so I rethrow it as IllegalStateException rather than spreading a throws clause. A null value still becomes the text "null" in the URL, exactly as the plain concatenation does now, so that behaviour stays the same. URLEncoder turns spaces into '+', which the servlet side decodes back for query parameters. A test should check that values with &, #, +, spaces and non-ASCII characters reach saverestricciones unchanged.